SettlementServiceProvider and its sibling service providers (Logout, Action, Delete, Transfer and others) are typed against unclear identifiers such as a.a.b_2, javax.a.a_2, retrofit2.m and a.a.d_2, with accessor methods named b(). They do not line up with the standard Dagger, javax.inject and Retrofit APIs the rest of the project would expect. I want each provider to present itself as an ordinary Dagger factory that takes standard injection providers of Retrofit and LocalStorage and hands back its request object the usual way. That makes the code readable, buildable against the real libraries and consistent across the set.

SettlementServiceProvider holds a NetworkModule and two providers, one for Retrofit and one for LocalStorage. Today they are typed as javax.a.a_2 of retrofit2.m and javax.a.a_2 of LocalStorage. The class implements a.a.b_2 of SettlementRequest. Its overridden b() delegates to provideSettlementService(). That method calls module.provideSettlementService with each provider's b() result and passes the outcome through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, so the need is to express it in Dagger's real vocabulary. That means implementing dagger.internal.Factory, holding javax.inject.Provider of retrofit2.Retrofit and of LocalStorage, overriding get(), and using dagger.internal.Preconditions.checkNotNull for the null guard.

I am keeping the structure and behaviour as they are and only retyping and renaming. The constructor asserts stay, so null arguments are still caught only with assertions enabled, as the comment says. The null-return message stays identical. The static create keeps its parameters in the same order and now returns a Factory of SettlementRequest. I am not adding real null checks in the constructor. That would change behaviour beyond the scope of aligning names.

The same rewrite applies to LogoutServiceProvider, ActionServiceProvider, DeleteServiceProvider, TransferServiceProvider and the other providers, so they stay uniform. Anything that still calls b() on these providers, or passes them where the old types were expected, probably needs updating too; the component wiring still needs a look. A test should pin down that get() returns exactly what the module's provideSettlementService yields for the supplied Retrofit and LocalStorage. It should also check that a null from the module fails with the expected message rather than being returned.